The recorded-lesson tests cover only the lesson details screen. Their helpers for reading list rows and texts, finding a pager tab and opening a lesson all live inside that one test class, so browsing lessons by category, searching, buying a lesson and checking lesson orders have no tests. Those flows should be covered with the same helpers, and without each new test class copying them or reaching into the details test. The test for an unbought chapter should also check that the chapter's price is shown, not only that the video stays covered, because that price is what the user sees before buying.

The details test currently extends AppTest and declares its own static helpers. row builds an adapter row view, text has one overload for a view and one for an activity, tab finds a fragment's view by type, and openLesson drives RLDetailsActivity through create, start, postCreate, visible and resume, then waits for the lesson title. Each test also does its own setup. One logs in and builds HomeActivity, two build an Intent with the "lessonId" extra by hand, and the drill test takes shadowOf(details).getNextStartedActivity() and passes it straight to Robolectric.buildActivity.

The browse, search and buy tests I want to write need every one of these helpers. They also need two that don't exist yet: tapping a home function-grid entry by its label, and opening whatever screen an activity last started. If I copy the helpers into each class they will drift apart. Calling the details test's statics from the other classes would tie unrelated tests to it. So I'm moving all of them into an abstract base class in the same package that extends AppTest, and the details test will extend it. Keeping AppTest underneath means loginAsDemo, waitUntil, context() and backend stay available.

While moving them I'm making a few helpers stricter. The old tab returned null when no fragment matched, so a bad tab click showed up later as a NullPointerException on findViewById. It will call fail with the tab's name instead. The old drill test handed a possibly null or wrong Intent to buildActivity. The new next will check that the Intent exists and that its component class is the expected screen, and fail with a clear message if not. The same applies to tapFunction when no cell carries the given label.

I'm keeping the Intent overload of openLesson. The browse and search tests get their Intent from whatever the list or search screen started, and openLesson has to lay out the tab pager before onResume sends queryLessonChapter, so those tests can't go through next. A String overload covers the common case of opening a lesson by id, which makes the details test shorter and removes the hand-built Intents. home() calls loginAsDemo and then builds HomeActivity, so the grid test drops its own login. Tests that start from openLesson still call loginAsDemo themselves first.

In the details test, the explicit intent and activity building goes away in favour of home(), openLesson("1") and next(details, RLDrillDetailsActivity.class). The imports for Intent, Fragment, FragmentActivity, AdapterView, TextView, AppTest and Robolectric are no longer needed. The assertions on drill user name and content, the drill count and the empty-drills tip stay as they are.

On what the tests pin down: the unbought-chapter test will also assert that R.id.chapter_price reads "¥39" after tapping the third chapter, and I'm renaming it to say the chapter stays covered. That checks the price text together with the video_cover visibility and the "购买本章节后可查看训练" tip. The new classes check the following. Browsing needs tabs and load-more paging on LessonListActivity and a lesson opening from the grid. Searching "小提琴" from the lessons tab should find two results. Buying from the balance should lead to "支付成功" and lower the balance, with the order listed afterwards. Too small a balance should be refused.